The composable wrapper that renders MessageImage stores its arguments as onToggle, label and checked. Those names come from a toggle widget and say nothing about an image message, so readers misread what it passes along. The fields should be named for what MessageImage takes: the image-click callback, the image URL and whether the message was sent.

ContentWithBoolean keeps a Function1, a String and a boolean from its constructor and ignores the trailing int. Its invoke forwards them in that order to ChatScreenKtKt.MessageImage, using changedFlags from updateChangedFlags(1). The incoming Integer is only cast and null-checked. Only the names are the problem. onToggle, label and checked describe a checkbox, but the values are an image click handler, a URL and the sent/received flag. The sibling wrappers are being renamed the same way: MessageRow gets onImageClick, ChatBubble gets isSent. Using onImageClick, url and isSent here keeps the chat screen consistent.

I'm renaming the three public fields and updating the class comment to match. Argument order and the flags value stay exactly as they are, so behaviour does not change. The fields are public, so I still need to look for any other code that reads onToggle, label or checked on this class. A test should pin down that MessageImage receives the callback, URL and flag in that order, with changedFlags derived from 1.